In the shopping cart express delivery fragment, the helpers that compute the 0.6% payment fees store their result in a local variable only to return it on the next line. This is a small cleanup for readability. The fee values and the rounding must not change.

Right now getPayDetFee and getPayOrderFee each call keep2Point on the base amount times 0.006. They assign that to a local named fee and then return it. getPayDetFee uses getPayDet as the base and getPayOrderFee uses getPayOrder. The local adds nothing, so I will return the keep2Point expression directly. That makes the behaviour identical by construction, including how keep2Point rounds. I am keeping the explanatory comments with their worked examples, since they document the 0.6% rate.

I will not touch the fee formula, getPayDet, getPayOrder or keep2Point. This is the same cleanup I am doing alongside in MainQueryOrderDetailFragment's getPayOrderFee and getPayOrder, so the pattern stays consistent. A test should pin down that the returned fees match the commented examples. An order of 100 plus freight of 20 should give 0.72, so getPayOrderTotal yields 120.72. A debt of 50 should give 50 * 0.006 = 0.3 before keep2Point, and the test should check whatever keep2Point returns for that.